The helpers for putting the test device on a network and for handing the app's requests to the downloader service live only inside ReaderTest. The library screens test repeats the network setup inline and cannot drive downloads at all. Its download step should actually complete, so every test built on the shared app-test base needs these two abilities without copying them.

ReaderTest holds private helpers today. network(transport) builds a ShadowNetworkCapabilities with the internet capability and the given transport, then sets it on the ConnectivityManager's active network. serve() drains the app's started-service intents, keeps those aimed at DownloaderService, and feeds each to a lazily built Robolectric service through startCommand. LibraryScreensTest copies the Wi-Fi setup by hand in start(). Its download check only waits for the row to look downloaded, and nothing ever delivers the intent to the service, so that step probably never finishes on its own.

I am moving network, serve and the lazy downloader up into AppTest, the base class both tests extend, and making network and serve public there. ReaderTest then drops its copies and the imports that only they used: Robolectric and ShadowNetworkCapabilities. It still needs shadowOf for settle(). LibraryScreensTest's start() becomes a call to network(TRANSPORT_WIFI). Its download wait calls serve() on each poll, because the service intent may be sent only after the first check. Keeping the downloader lazy in the base class means tests that never download never create the service. While I am in AppTest, I am also having waitFor advance the main looper's clock so frames and timers come due during a wait. I am adding an @After step that keeps idling briefly, so answers still on their way reach the main thread before Robolectric clears its queue. The library test should pin down that the downloaded state really appears.